The interstitial callback in MainActivity is built on an AdMob listener type with unclear one-letter names (com.google.android.gms.ads.a overriding c()). It is hard to read and may break against the public AdMob API. It should use the documented listener so that playback still starts when the ad closes.

MainActivity currently creates its interstitial callback as an anonymous com.google.android.gms.ads.a and overrides c(). From the body, that method is the close event: it calls super, then starts playback of the pending channel and link if channel is non-null, then calls adManager.onAdmobClosed(). The name says nothing about this, and it ties the code to identifiers that are not part of the documented AdMob API. The callback is probably handed to AdManager, whose showAdmob takes a real AdListener. So I will import com.google.android.gms.ads.AdListener, declare admobListener as that type, and override onAdClosed() with the same body.

The same naming problem runs through AdManager. There I am switching to isLoaded(), show(), addTestDevice(...).build(), onAdLoaded() and onAdFailedToLoad(int errorCode), so both files point at the same public API. Behaviour must not change: playback only starts after the interstitial is dismissed, and the null-channel guard stays. A test should check that dismissing the ad calls startPlayback with the pending channel and link, calls onAdmobClosed, and does not try playback when channel is null.